The today's-visits screen should list only the visits that are still open for today, not every calendar event whose date matches. It also still builds on the old event model and the old way of reading the user type. Both have moved elsewhere in the app, so the screen drifts from the rest of the code. The screen should work with the current calendar event type and read the user type from app settings. B2B users should keep their "Visit Time" title and adapter. Other users should keep the standard list.

Right now the activity asks the calendar DAO for getEventsByDate with a LIKE pattern built from today's date wrapped in percent signs. It casts the observed list to ArrayList<EventData> before handing it to VisitListAdapter2. It decides between the B2B and standard layouts by calling App.getUserType() in two places. In onCreate that check sets the "Visit Time" title and hides the subtitle. In setupRecyclerView it picks b2badapter or adapter. A comment at the title check says the two checks must stay in step.

I am switching the query to getOpenEventsFromDate, so the list keeps only open events rather than everything dated today. I pass it the same "%yyyy-MM-dd%" pattern. Whether the DAO treats that as a LIKE pattern or as a starting date still needs a look. If it compares dates, the wrapping percent signs would be wrong. The cast becomes ArrayList<CalendarEvent>, so the EventData import goes. I need to confirm that VisitListAdapter2.setLeads and b2badapter.setData now accept CalendarEvent, and that CalendarEvent is already imported or in scope.

For the user type I read App.settings.getUserType() in both places. I keep the case-insensitive "b2b" comparison so the title logic and the adapter choice cannot disagree. I leave the unchecked cast alone, although it relies on Room returning an ArrayList. A test should seed today's events in open and closed states and check that only the open ones appear. It should also check that a user type of "B2B" in any case picks the B2B adapter and title.